The battery companion schedules its follow-up battery refresh with an inline lambda. Other companions now hand delayed work to shared, kind-tagged task objects. The main battery companion should do the same so scheduled refreshes behave uniformly, while the refresh timing and count limit stay unchanged.

Today requestBatteryRefresh checks the refresh count, calls requestBaseBatteryInfo, increments mBatteryRefreshCount, and posts an anonymous lambda on mBatteryHandler that calls requestBatteryRefresh again after BATTERY_REFRESH_INTERVAL. The Bixby companion is moving to a shared BatteryStatusRunnable that takes the owner and a kind. It uses kind 0, and its own static entry point forwards to its refresh. I want this companion to post the same runnable with kind 1.

The runnable lives outside this class, so it needs a way in. requestBatteryRefresh is probably not public. A static @JvmStatic helper in the companion object can call it, because a companion object can reach the outer class's private members. That beats widening the method's visibility. I still need to check that BatteryStatusRunnable sends non-zero kinds to this helper and kind 0 to the Bixby one. The null-safe handler call, the interval and the count check stay as they are. A test should pin down three things: each call posts exactly one delayed task at BATTERY_REFRESH_INTERVAL, running that task triggers another refresh, and posting stops once the count limit is reached.